The rules package no longer uses a separate trigger device type: a rule's trigger devices now come back from `getDevices()` as the rules package's general device item. The trigger mapping code still takes the old trigger type everywhere, so it no longer fits the rule model. It should work with the rule model's device items directly. Trigger items, their positions and the room-then-name sort order must come out exactly as before.

`TriggerMapper` takes a `TriggerDevice` in `buildItem`, `createRangeItem`, `createStateItem`, `createTriggerItem` and `buildItemAtPosition`. From it, the mapper reads `getState()`, `getDevice()`, `getUuid()` and `getType()`. `TriggerItemMapper` holds the result of `rule.getDevices()` as a `List<TriggerDevice>` and hands each element to `buildItemAtPosition`. `TriggerComparator` compares two `TriggerDevice`s by `getRoomName()` and then by display name. Since the rule now hands out `automation.rules.DeviceItem`, every one of these signatures has to move to that type.

The awkward part is the name. `TriggerMapper` and `TriggerItemMapper` already import `app.items.DeviceItem`, which is the UI item they build and return. Java has no import aliasing, so in those two classes I write the rules type fully qualified as `automation.rules.DeviceItem` and leave the UI type on the simple name. Renaming the UI class would spread into far more code than this change needs. `TriggerComparator` has no clash, so it can simply import the rules type.

Behaviour should not change at all; this is purely about types. That depends on the new type offering the same accessors with the same meaning, which still needs a look. The accessors are `getState`, `getDevice`, `getUuid`, `getType().getText()`, `getRoomName` and the display-name getter. The null handling does not change: a null room or display name still throws in the comparator. Any other callers of `createTriggerItem` or of the comparator probably have to switch types as well. A test should map a rule with several devices and check that each item gets its position from `combineOperators(source, target)`. It should also check that sorting stays case-insensitive by room and then by name.